Every simple screen, such as the boarding reminder list, sets up the same common layout, title text and back button that closes the screen by hand. The copies drift and are tedious to maintain. Each screen should get this standard title bar from one shared place, with an optional right-hand action button.

Right now AlarmGetonActivity's onCreate inflates activity_common, casts tv_title to a TextView to set "上车提醒", and attaches an anonymous listener to btn_back that calls finish(). HelpActivity, ClauseActivity, SettingActivity, AlarmGetoffActivity and several others repeat that block almost word for word. BaseActivity is the natural home for it because all of these screens already extend it. A separate helper class would still need an Activity passed in for setContentView and finish. So I'll give BaseActivity a protected initTitleBar(title, actionText, listener) that sets the layout, title and back handler. When actionText is non-null, it also sets up btn_ok with that text, makes it visible and gives it the listener. It returns the Button so callers can adjust it.

Here I pass null for the action, so btn_ok keeps whatever state the layout gives it, probably hidden. The helper has to run before the later findViewById call on listView, because it is what calls setContentView. Once the block is gone the TextView import is unused, so I remove it. View stays, because the list's item listener uses AdapterView and View. A test should check that the title text and the back-button close still behave as before.